The database file name "PSCache.sqlite" is typed out as a literal in several places in the storage helper: the SQLiteOpenHelper constructor, the database path lookup, the version-mismatch delete, both asset-copy routines and the delete helper. If any one of these drifts from the others, the app copies the bundled asset to one file and opens a different one. The name should be defined once in the app's shared constants and used everywhere, so that renaming or checking the database name means touching a single place.

Today the helper hard-codes "PSCache.sqlite" in every spot that deals with the database file. The constructor passes it to super and resolves myPath through getDatabasePath. The version check in initialize deletes the file from getDatabasePath when SP_KEY_DB_VER does not match DATABASE_VERSION. copydatabase and createDatabase both open the asset by that name and write it out. db_delete builds a File from myPath plus the name. Nothing ties these together except that the strings happen to match. The asset name, the on-disk name and the name SQLiteOpenHelper opens all have to be identical or the bundled database never gets used.

The project already has AppConstants, and I intend to route every occurrence through AppConstants.DB_NAME. That needs only a new import here, since no other file changes. Before I rely on the constant I still need to confirm that DB_NAME exists and holds exactly the asset's file name. Both getAssets().open and getDatabasePath now depend on it. A wrong value would break the first-run copy outright, not just rename the file. I could add a private static final in StorageHelper instead, but other code that refers to the database probably wants the same name, so the shared constants class is the better home.

Behaviour should not change beyond this. db_delete keeps exactly its current expression: myPath is already a full file path, and the name is still appended to it. That composition gives the same result as before and probably needs its own look, separate from this rename. The constructor comment still spells out the literal. That is documentation, not a code dependency, but it can now mislead if the constant ever changes. Any other files that use the literal name still need checking, so the whole project agrees on a single definition.

A test should pin down that the path the helper opens matches the path createDatabase and copydatabase write to. It should also check that the bundled asset can be opened under DB_NAME. A version-mismatch test should confirm that the file removed is the same one that then gets recreated.